On the "my activated cards" list, when the first page comes back empty or a request fails, the next pull-up still asks for the following page. A card activated afterwards then never shows up. A pull should ask again for the page that came empty or failed.

Today `onRefresh` in `MineJiHuoKaActivity` raises `ye` by one and then calls `getData()`. Nothing ever lowers it. If the first page comes back with no rows, the page counter has still moved on. When the user activates a card and pulls up, the request goes to the next page. The new card sits on the first page, so it is skipped. A failed request leaves the same gap.

I'll keep the increment-before-request in `onRefresh`, since that is how every pull builds its request. In the handler, after `onRefreshComplete()`, I'll step `ye` back by one when `msg.what != 0` or when `MineCourseCodeData.getInfo().getInfo()` is empty. Testing `msg.what` first means the data is only inspected on the success path. The alternative is to raise `ye` only after a successful, non-empty response. That would move the bump out of `onRefresh` and change when every request reads the counter, so a rollback is the smaller change. I'll also reword the `onRefresh` comment to match.

The test signs in with no cards and waits for the empty first page to load. It then adds and activates a card, waits for the "激活成功！" toast, and pulls up. It asserts the adapter count reaches 2, which shows the re-asked page brought the card back.